The banner-ad comments in this activity and several sibling activities carry "Step N" prefixes whose numbers jump, come out of call order, and differ from file to file. Readers following them get a wrong picture of the ad setup sequence. The comments should describe each action plainly, with no misleading numbering.

Here the comments say Step 1 where the AdView is created and its unit ID set, Step 4 and Step 5 in the load routine for setting the adaptive size and calling loadAd, and Step 3 inside getAdSize. In execution, getAdSize runs just before Step 4, so the numbers are not a real count. Other activities number the same work differently. Activity_CH11 uses Step 2 for getting the size and Step 3 for loading. Activity_CH18 calls loading Step 4. These numbers look like leftovers from copied sample code and no longer match the code around them.

I could renumber every file so the steps agree. But the flow spans two or three methods, varies per activity, and would drift again after the next edit. Dropping the prefixes and keeping the descriptive text is simpler and stays true. Only comments change, so behaviour and builds are unaffected, and there is nothing for a test to pin down. The same cleanup needs to happen in the other activities that share this banner code.